The open API's token-protected endpoints have no automated coverage. These are the /api lists for projects, buildings, room models, rooms, sale-group staff, subscriptions, contracts and row numbers, plus the data-dictionary file download. Today only token issuance is exercised. A regression in how a list reads its JSON filter, joins related records or tells subscriptions apart from contracts would go unnoticed, and so would a broken dictionary download. I want tests that seed a small, recognisable project and confirm that a holder of a valid token gets the expected rows from each list and receives the dictionary spreadsheet as an attachment.

The test class exercises the token endpoint today. It asks for a token for the corp id "wangxiaobao" and checks the error text it returns. It never calls the /api routes that a token holder actually uses. Those routes are GET requests that read their filter from a JSON body, such as a companyOid or a ProjectID. Nothing checks that this body is parsed, that each list filters by it, or that the response fields carry the names callers depend on.

Sending the request is the first obstacle. HttpURLConnection turns a GET that has a body into a POST, so the existing helper style can't reach these routes faithfully. I'll write a small helper that opens a plain socket and writes the request line and headers by hand: the token header, Content-Type and Accept set to JSON, and Content-Length. Then it writes the UTF-8 body. Using HTTP/1.0 means the server should close the connection after responding, so I can read the stream to its end with a Scanner delimited on the start of input. The result includes the status line and headers, which helps with the file test.

The lists need data that is predictable and can't be mistaken for anything else in the database. I'll insert rows through the bfpDao bean's executeBySQL, every key and name prefixed with W6R6B. The rows cover a project under the company the token maps to, then a building, a room model and a room tied to both. They also cover a staff member with a user and a phone number, a sale group with a member line, a customer and an opportunity, one subscription and one contract, and a row number linked to the room. If a later test in the same run, or a rerun against a database that isn't reset, inserts the same keys, the primary keys could clash. I still need to check how the harness prepares the database.

The assertions should prove that the joins work, not just that the endpoint answers. The room list should show the building name and the room-model name resolved from their foreign keys. The sale-group staff list should carry the user's mobile number, reached through the staff id. Subscriptions and contracts live in the same table and differ by FSALEVOUCHERTYPE, 2 versus 3. Each list must therefore contain its own record and must not contain the other's id. For the contract I'll check the figure 1020000, which is room amount plus fitment plus attached amount. That should catch a total that drops one of the parts. The row number references the opportunity in FCUSTOMER. I'll check that its response includes the room id from the relation table and the customer's link telephone, 13900006207, which is only reachable by going through the opportunity.

The project list filters by companyOid. I'll assert the project id, its full name and the "请求成功" message, since that confirms the success envelope and not just a row.

For the dictionary download I'll send an empty body. I'll assert two things. The response headers carry the URL-encoded filename "RIM-数据字典清单.xlsx", which is what the download relies on for the attachment name. The body right after the header separator starts with "PK", the zip signature an xlsx file should begin with. That catches a missing or empty file without comparing bytes. No production code changes. Everything goes into this test class.